The shared Retrofit client for the assets server gets rebuilt far more often than needed, even when no one has overridden the server URL. It should be built once and replaced only when a stored override points to a different server, so repeated setup stays cheap and stable.

Each time this setup runs, it reads `baseUrl` from `prefs`, falling back to `R.string.assets_base_url`. It then rebuilds `AdSdkFacade.retrofit` whenever the client is null or `retrofit.baseUrl().toString()` differs from that string. The trouble is that `baseUrl()` returns a parsed URL whose string form is probably normalized, for example with a trailing slash added. A raw resource string can then fail the equality check every time, so the client and its main-thread `Handler` get recreated on every pass even though the server never changed.

I don't want to normalize strings myself, since that would mean reproducing the URL parser's rules. Instead I'll tie rebuilding to an actual override. The client is built when it is null, and rebuilt only when `prefs.contains("assets_base_url")` is true and the stored value differs from the current base URL. The default path then builds exactly once. A test should confirm two things. Repeated runs without the pref reuse the same instance. Setting a different override produces a new client pointing at it.